When the Facebook wrapper is initialized, it reuses any Facebook instance it already holds. It never re-reads the stored app ID or the saved access token and expiry. If the app ID or session changes, for example after a login or logout, the stale instance stays in use. Each initialization should rebuild the instance from the current preferences so the session is correct.

Right now, inside the branch where the activity's preferences contain KEY_FB_APP_ID, the code builds a new Facebook object only when fbInstance is null. Once fbInstance is set, later calls skip the block entirely. The instance keeps whatever app ID and token it started with, even if the stored values have since changed. The fix is to drop the null guard: always build fbInstance from the stored app ID, then apply FB_access_token when it is non-null and FB_access_expires when it is non-zero. I could try to compare the stored app ID against the existing instance instead, but rebuilding is simpler and also picks up token changes.

If the app ID key is absent, the code still leaves fbInstance alone, which stays as it is. Any in-flight state held by the old instance is lost on rebuild. I still need to check whether callers rely on the same instance persisting across calls. A test should store one app ID and token, initialize, change the stored values, initialize again, and check that the new token and expiry are in effect.